When a paged list is idle in the Normal load-more state, its footer row collapses to nothing. A list scrolled to its end then no longer has the footer row there. The footer should stay in place as a blank row while idle, so the end of the list still reaches it.

Today, LoadMoreFooter.setState shows the progress spinner only while Loading. It hides the text with GONE while Normal and makes it VISIBLE otherwise. With the spinner also GONE in Normal, the footer probably has no height left. The class comment even describes it as showing nothing while Normal. A collapsed row likely leaves whatever watches the end of the list with no footer row to find, so the next page may never be requested. I want the row to keep its size and simply show nothing.

The smallest fix is to use INVISIBLE for the text in Normal instead of GONE. The text view then still takes up its space while the spinner logic stays as it is. I'll add a short comment saying why, and update the class doc to say "a blank row" while Normal. The Loading, end and error cases keep the text visible, unchanged. A test should scroll a list to its end and check that the footer row is still there and blank in Normal, that loading the next page fires, and that the spinner appears only while Loading.